The shop page is still a placeholder that only shows a title. The app has no way to fetch a shop's details, let a member collect or uncollect a shop, or load a column's videos and a video's products. Users need real shop and video-section content.

The API constants class lists endpoints up to the coupon-rain entry, but nothing covers shops or videos. So the shop page cannot load its data, and the video area has nothing to call. The server paths follow the existing convention. Shop info and the two video calls sit under "api/n/", as other open endpoints probably do. Collecting a shop needs a member, so it goes under "api/y/" beside the other member actions. I keep them as more public static Strings built on BASE_URL under one comment heading. That matches every other entry here, and I don't want a separate constants holder.

UserManager then needs wrappers that post to these URLs. Shop info and collect send member params, so a logged-in user gets their collected state. The video calls use plain params. The shop presenter and activity use the shop calls. A test should check that each constant ends in the expected path and that the collect flag sends "1" or "0".